The GraphQL enum classes (Children, Gender and the rest) do not fit the Apollo runtime the client is moving to. They hide their raw values, offer no schema type descriptor, and name their lenient parser differently from what Apollo-style callers expect. Bring every enum in line.

Each enum today takes its server string as a private rawValue. A companion fromRawValue does a linear, case-sensitive search over values() and falls back to UNKNOWN__ on any miss, including an empty string. The only public route to the raw string is the rawValue() override from RawValueEnum. Apollo-style code expects three things: a public rawValue property, a companion type holding an EnumType, and safeValueOf for tolerant parsing. I can't just add an alias next to fromRawValue, because that would leave two names for the same lookup. I'll rename it and keep the body as it is, so the UNKNOWN__ fallback behaves the same.

The EnumType list has to hold the server strings ("No", "Want", "Together", "Apart" for Children), not the entry names. It must also leave out UNKNOWN__, since that value is client-only. The same pattern applies to Gender, Education and the other enums. Every caller of fromRawValue needs a look and a rename. A test should check that safeValueOf maps each known raw string to the right entry. It should also check that "", a differently cased string and an unknown string all give UNKNOWN__. Finally, it should pin down that type's values match the non-UNKNOWN__ raw strings.